The share link that carries the statistics data in a JSON fragment breaks whenever any value ("from", the url it falls back to, "block", "url_id" or "extra") contains a double quote or a backslash. The result is JSON that the receiving side cannot parse. These values need escaping so the fragment is always valid JSON, and links built from ordinary values must stay exactly as they are today. Separately, the platform-share branch of the share click handler should go through share3 rather than calling shareToPlatform directly.

When the link is built, the code reads route, from, extra, block and url_id out of statisticsData. If "from" is empty, it uses the shared url instead. It then drops these values into a fixed JSON template with String.format, with no escaping at all, and the existing comment admits that a quote breaks the JSON. The result is URL-encoded as UTF-8, falling back to the raw JSON if encoding fails, and appended after the "#" of the sampleshop route link. A url with a quote in its query, or an extra value holding a backslash, therefore produces a fragment the receiver cannot parse.

I'll add a small private static helper and wrap each of the four inserted values with it, including the url used when from is empty. The helper replaces backslashes first, then quotes. The order matters: doing quotes first would double the backslashes just added. Null passes through as null, so String.format still prints "null" as it does now. I'm keeping the template instead of switching to a JSON object builder so that output for plain values stays byte-for-byte the same and key order does not change. I'll update the comment to say what is escaped now. The escaping covers only quotes and backslashes, so other control characters are not handled by this change.

In the click handler's non-tracker branch I'm changing the call from shareToPlatform to share3 with the same arguments. I still need to check that share3 takes that signature and does what this path expects.

Tests should cover values containing a quote, a backslash, and both, and parse the decoded fragment as JSON. They should confirm that plain values give the same string as before and that an empty from falls back to an escaped url.